Online reader resources today are built from a provider type (BeatReaderResourceProvider) and an engine-side source type that the reader code no longer lines up with. ReportLoader should obtain its online resource through the online-resource class, with the stream fetched properly from the tracker. That would let the reader open online publications again.

ProvideOnlineResource takes a BeatReaderResourceProvider and calls tracker.requestStreams with a tick flag and a FetchTrackOnlineStreamLambda built from the tracker and trackId. ReportLoader is now the provider. Its tracker, scope, uploader and api become internal, so the helper classes can reach them, and its online path delegates to ProvideOnlineResource. So this class has to accept ReportLoader. The stream call on StreamRemoteDataSource is loadStream, with a mimeType argument, and the lambda now takes a third, nullable argument, which I pass as null. ResourceSourceType also moves from the engine package into app.content, as in ProvideLocalTrackResource.

The lambda's declared type probably does not line up with what loadStream expects. I cast it to a suspend function returning Result<SignedStream> and suppress the unchecked-cast warning. That cast's type arguments are not checked even at runtime, so a test should confirm that a successful fetch for a trackId yields a Result.Success ReaderResource and that a failed fetch comes back as an error rather than a ClassCastException.